Picking a language in the left-menu settings dialog only updates the dialog itself: the flag image changes and the list collapses. Nothing else in the app learns about the choice. The selection should be passed on, with both the newly chosen locale and the one being replaced, so the rest of the app can react to the language change.

Right now the language item click handler in LeftMenuSettingsDialog updates `binding.languageImage` through `LanguageUtil.getImageByLocale(locale)`, toggles `languageExpanded`, and calls `updateLanguageExpanded()`. That is where it stops, so whatever listens for left-menu events never hears that the language changed. The dialog already uses `SettingsDialogObserver` for its other actions. I'll reuse it here and emit a new `LeftMenuEvent.OnClickLanguage` that carries `item.locale` and `locale`. I'm not adding a separate callback or touching the view model directly, because this keeps language clicks on the same event path as the other menu actions. I believe the argument `2` picks the dispatch mode or a delay, the same way other call sites do, but I need to check that before relying on it.

The event has to go out after the local UI update so the dialog's state is consistent first. `OnClickLanguage` must be added to the `LeftMenuEvent` sealed type, and whichever code handles these events needs a branch that actually applies the language change. The handler should probably skip the change when both locales are the same. A test should confirm that clicking a language emits one event with the correct new and previous locales.